The sound-theme list in the falling-themes screen has two problems. Every time it fetches data from the server it creates a brand-new network request queue, and nothing ever shuts that queue down. Repeated loads therefore pile up worker threads that outlive the screen. Separately, when "load more" appends the next page to the shown list, the grid is never told that new rows arrived, so the new items may not appear. Network work should be reused and released when the fragment goes away, and appended items should show up reliably.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(getActivity().getApplicationContext()) inline. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nobody holds a reference to it. Nothing can stop it when the fragment is destroyed. If the fetch runs more than once, for example on refresh or recreation, the queues and their threads accumulate. I'll keep one RequestQueue in a field and create it lazily on first use. It stays built from the application context, as today, so it doesn't pin the activity. I'll stop it in onDestroy and null the field. Stopping in onDestroy rather than onDestroyView fits, because the field belongs to the fragment instance rather than its view. Nulling the field lets a later fetch build a fresh queue. The existing comment about needing an attached fragment still applies, since getActivity() is still dereferenced when the queue is first created.

In the load-more path, items are copied from allItems into shownItems, either in a block of 10 or as the remainder, after which allLoaded is set. No adapter notification follows. I'll record shownItems.size() before the copy and call adapter.notifyItemRangeInserted(start, shownItems.size() - start) afterward. A targeted range insert is better than notifyDataSetChanged here, because only the tail of the list changes. If nothing was added the count is zero, which should be harmless, but that still deserves a check.

A test should confirm two things. Repeated fetches reuse one queue, and destroying the fragment stops it. After each load-more, the adapter's item count matches shownItems, with the new range inserted at the old end.